When a banner is shown while another banner from this loader is still up, the old banner is never removed. Its later close or show-failure callback also clears the reference to the newer banner. Showing a new banner should cleanly replace the previous one, and stale callbacks must not affect current state.

Right now the show path assigns `shownAd = banner` without looking at what was already there. If a banner is on screen and show is called again, the earlier `LGMediationAdBannerAd` stays attached and untracked. On top of that, each banner's `InteractionCallback` clears `shownAd` unconditionally in `onAdShowFail` and `onAdClosed`. If the old banner fires either callback late, it nulls out the reference to the banner that is actually current. I'll call `remove()` on any existing `shownAd` before replacing it. In both callbacks, I'll clear `shownAd` only when it still equals the banner that registered that callback.

I prefer this identity check over blocking a second show, because callers can still swap banners freely. The `callback.onError` and `callback.onAdClose` calls still go through even for a stale banner. Whether that is right for the caller probably needs a look.

A test should cover three cases. Showing twice removes the first banner. Closing or failing the first banner afterward leaves `shownAd` pointing at the second. Closing the current banner still clears it.